The list click handlers in BookmarkActivity use meaningless parameter names (arg0 through arg3). This makes it unclear which value selects the bookmark. They should read as parent, view, position and id, in line with the naming cleanup under way across the codebase, so readers can follow the code.

Right now the onItemClick and onItemLongClick listeners in BookmarkActivity name their parameters arg0, arg1, arg2 and arg3. The only one the bodies use is arg2, which indexes into contents to pick the bookmark. A reader has to remember AdapterView's signature to know that arg2 is the list position. The rename to parent, view, position and id follows the AdapterView callback convention. The same cleanup is happening in other classes, for example onReceivedTitle and the hasAd parameters, so this keeps things consistent.

This is a pure rename inside anonymous listener classes. The signatures and types stay the same, so the overrides still bind and no callers are affected. The only references to update are the two contents.get calls, which now use position. No test should change in behaviour. It is enough to check that the project still compiles and that tapping or long-pressing a bookmark still picks the same item.